Reading a text file with FileHelper.readFile garbles multi-byte characters, such as Chinese text, when they fall across the boundary between read chunks. Files holding Chinese content come back corrupted. The method should return exactly the text that was written, wherever the characters fall in the file.

FileHelper.readFile probably reads the file into a fixed-size byte buffer and turns each chunk into a String on its own. A UTF-8 character takes several bytes. When those bytes are split between two chunks, each half decodes to replacement characters, which is why only some files break. A bigger buffer would not fix this, because it only moves the boundary. Decoding has to happen once over the whole byte stream. One way is to read through a Reader with a fixed charset. The other is to collect all the bytes and decode them at the end. Either way, reading and writing must use the same charset, probably UTF-8. Empty files and text that ends exactly on a chunk boundary should still come back unchanged.

The test in TextHelperTest should write 1023 ASCII 'a' characters and then a few Chinese characters, so that the first multi-byte character probably straddles the chunk edge. It should then assert that readFile returns the string exactly. The test writes the file with getBytes(), which uses the default charset. That only matches readFile if the default is UTF-8, so I still need to check that assumption.